When saving from the vintage screen fails, the app behaves as if the save succeeded. It moves on and throws away the working image. A failed save should instead report that the image was not saved, keep the temp image, and leave the screen open so the user can retry.

In the vintage screen's save handler, the try block writes the image and shows the Image_Saved toast. The catch only prints the stack trace. Execution then falls through to the code after it, which removes the temp folder and its files, starts TamilShowimageactivity, and probably finishes the screen. A write error therefore loses the user's edit without any message. I'll put a toast with Image_not_Saved in the catch, call tamil_mImageView.visiblecircle() to restore the handle that was probably hidden for the capture, and return early. Wrapping only the cleanup in a condition would also work, but it would spread the failure path across more code.

The test makes saving fail by creating a plain file named save_images, which probably sits where the output directory has to go. It then clicks save and checks four things: no activity is started, .temp_images/image.png still exists, the activity is not finishing, and the latest toast is Image_not_Saved. After that it deletes the blocking file and checks that the normal save succeeds. The editor's next button has the same fall-through problem, so it gets the same treatment.